The photo detail screen shows a wall photo, but never shows its comments. The presenter's comment loading is a no-op, so after someone comments through the discussion sheet nothing appears. Users should see a photo's comments on open and after commenting.

Today MessageRepository can fetch a home photo's details through MessageApi.getHomePhotoDetails, but it has nothing for its comments. HomePhotoDetailsPresenter.getHomePhotoComments has an empty body. The API already declares getHomeRevert returning CommentResponse, but its parameters carry no @Query annotations. Retrofit would probably reject that method, so I am annotating id and type as query parameters there as well.

I am adding getHomePhotoComments(homePhotoId, observer) to the repository. It follows the same pattern as getHomePhotoDetails: subscribe on io, observe on the main thread, and hand off to a BaseObserver. It passes the photo id with type 10. That type value is my assumption for home photo comments and still needs confirming against the endpoint. The presenter then calls it, shows a toast with the message when the code is non-zero, and otherwise passes response.getData() to the view if one is attached.

A test should pin down three things. The request carries the id and type 10 as query parameters. A non-zero code produces no view callback. A success delivers the list to the view.